The XML locator code contains redundant locals and convoluted expressions. In `setAttrs`, a cast variable is declared outside the branch and then conditionally returned in place of the original request. Other classes hold unused variables and a `!= false` comparison. Clean these up so the code is easier to read, with no change in behaviour.

Today `setAttrs` declares `xmlLSR` as null before the `instanceof` check. It assigns the cast inside the branch and finally returns `xmlLSR == null ? xmlReq : xmlLSR`. Both branches of that ternary yield the same object, because the cast does not create a new one. So I can declare `xmlLSR` inside the branch and simply return `xmlReq`. Callers get the same reference with the same attributes set. A null `xmlReq` fails `instanceof` and comes back as null in both versions. I keep the mutation in place rather than building a copy, because callers probably rely on the same object.

The same sweep touches other spots. In XMLLocation I inline the "key" and "value" attribute names. In XMLLocatorMapCriteria I drop the unused `locationName`, `locId` and `itemIndex`. In XMLLocatorBusinessData I drop the dead `ruleValue` and turn `hasNext() != false` into `hasNext()`. A test should check that `setAttrs` returns the identical instance for both search and non-search requests, with context path, secure flag, server name and port copied from the servlet request.